When a time period is picked, the select-time screen returns its result with the bare number -1 as the result code. A comment next to it explains that -1 means "OK". The result should be expressed with the platform's named OK result, so the code reads clearly without that note.

Today, rightListItemClick reads the tapped period from the right list. It builds an Intent carrying date, hour and peroid, plus the time text whose form depends on isLeftBtn. It then calls setResult(-1, intent) and finishes. The comment above it has to tell readers that -1 is Activity.RESULT_OK. That is a sign the literal hides intent. I'll pass RESULT_OK, which the activity inherits, and delete that clause from the comment. The note about how the time text is built stays, since it still describes real behaviour.

Behaviour does not change, because RESULT_OK is -1, and a caller checking for RESULT_OK still matches. The same cleanup is happening elsewhere. For example, DoorListActivity is swapping its raw status and request codes for named DoorViewModel constants, so this screen fits that pattern. A test should pin down that a selection returns RESULT_OK with the date, hour and peroid extras intact.